In the login confirmation dialog, when the second WeChat login call fails with any error other than code 1001, the dialog only shows a toast and its UI is not refreshed, so it can stay stale. The dialog should refresh on every failure. Also, requests still in flight should not outlive the dialog's view.

Right now the error handler of the secondWxLogin subscription treats an AppHttpException with code 1001 specially: it calls updateUi() inside activity?.also so the refresh only runs while the fragment is attached, and it shows no toast. Every other error only toasts R.string.server_data_error and never refreshes. That leaves the dialog showing whatever state it had before the failed attempt. I'll call updateUi() in the else branch too, guarded by the same activity check, and keep the toast, so a generic failure both refreshes and tells the user. I'll rewrite the comment to match.

The activity guard only protects against a detached fragment. The subscription is added to disposables and outlives the view otherwise, so I'll clear disposables in onDestroyView before calling super. That way callbacks stop once the view is gone. A test should check three things: a non-1001 error triggers both updateUi and the toast, a 1001 error refreshes without a toast, and no callback runs after the view is destroyed.